When an add-friend push arrives, tapping it should open the user center. Today it opens the schedule editor instead, because the user center's start helper launches the wrong screen. The VIP row in the user center should also open the current pay screen, not the older V2 one.

The static start(Context, int) in UserCenterActivity builds an Intent for NewScheduleActivity and puts the id extra on it. Its Javadoc also says it starts NewScheduleActivity, so it is probably a copy of the schedule helper that was never adjusted. The add-friend push routes through this helper, so a notification meant for friend requests lands on the schedule editor, using the addFriend value as a schedule id. The fix is to target UserCenterActivity itself. I keep the signature and the "id" extra so existing callers compile unchanged. The user center does not read that extra, and the Javadoc should say so. I am not adding a separate no-argument start, because the push path already calls this one.

The llVip click handler calls PayV2Activity.start. NewScheduleActivity.needToPay is moving to PayActivity, so I switch this handler to PayActivity too, keeping both pay entry points in sync. Any other PayV2Activity callers still need a look. A test should check that UserCenterActivity.start resolves to UserCenterActivity with the given extra, and that tapping the VIP row launches PayActivity.